SessionHolder, which tracks a current index over a fixed number of items and runs callbacks instead of moving past either end, still builds its state directly on the Compose runtime's saver, snapshot list and mutable int state classes. Other state holders in the app are moving to the project's own state, list and saver types. SessionHolder should use those same in-project types so the state layer is consistent. Its behaviour must stay exactly the same: the start-index checks, stepping, end-of-range callbacks and save/restore of the state.

Today SessionHolder builds its static stateKey with mapSaver from a ModuleLambda(12) and a CalendarLambda(6). It holds the index in a MutableIntState created by mutableIntStateOf(startIndex), and it keeps nextActions and previousActions as SnapshotStateLists. The constructor throws IndexOutOfBoundsException when startIndex is below 0 or at or above itemCount. a() reads the index. b() runs every nextActions callback when the index is at itemCount - 1 or beyond, and otherwise increments the index. c() runs every previousActions callback when the index is at 0 or below, and otherwise decrements it. Both methods end by calling a().

This logic has no bug. The problem is the dependency. PinnedItemHandle and EmptyStateModel are being moved off androidx.compose.runtime onto in-project state types: PagerStateHolder's int-state factories, a FlowUtils mutableStateOf with EmptyContext.INSTANCE, and the app.support3 state interfaces. SessionHolder should follow the same pattern. Otherwise it is the odd one out that still ties this package to the Compose runtime classes.

I will make these replacements:
- indexState becomes PagerStateHolder.createIntState(startIndex), typed as l1_2.
- The locals in b() and c() use the v2_2 interface, with e() as the getter and f() as the setter.
- Both action lists become ObservableList.
- stateKey becomes a StateKey built by StringResources.createListSaver. It gets the same two lambdas, wrapped as StateWithSelector(moduleLambda, 1) and AnswerType(calendarLambda, 12).

I could keep mapSaver and only swap the state fields, but that leaves a half-migrated class mixing two state systems, which is what I am trying to remove. Reusing the existing save and restore lambdas keeps the saved content the same as far as I can tell. What I still need to confirm:
- The wrapper indices 1 and 12 choose the right behaviour.
- A list-shaped saver accepts what ModuleLambda produces and what CalendarLambda expects. A map saver and a list saver probably store different shapes.
- l1_2 really implements v2_2, because the field-to-local assignment depends on it.

For edge cases, the constructor bounds check stays untouched. With itemCount of 1, both b() and c() always fire callbacks and never move. Iteration over the callback lists now goes through ObservableList's listIterator. If a callback adds or removes actions while the loop runs, the new list may behave differently from SnapshotStateList, so that needs a look. Any callers that read nextActions, previousActions or indexState through the old Compose types must be updated to the new field types. Callers that only use stateKey should keep working once its type is StateKey.

Tests should check that:
- b() advances the index until itemCount - 1, then leaves it alone and invokes each next callback once per call.
- c() does the mirror image at 0.
- The constructor still throws for startIndex of -1 and for startIndex equal to itemCount.
- Saving a holder through stateKey and restoring it gives back the same item count and current index.